The call that starts ScanActivity from the availability menu no longer compiles. It still passes the old named Config arguments and the old BarcodeScanType parameter names, which the scan library no longer accepts. The launch should build again and keep its current behaviour: same title, camera scanning, barcode scanner preselected, article codes, and the article activity reused.

The availability menu builds a Config using titleRes, scanTypes, scanTypeInitialSelection, scannerNamesToReuseActivity and codesToAccept. It also builds a BarcodeScanType with named physicalScanMethods and symbologies. The other callers, ScanBarcodeTestActivity and MenuActivity, are moving to title, allowedScanTypes, preferredInitialScanMethod and barcodeResolveStrategy. That suggests Config's parameter names have changed and this call site has to follow. I'll pass the BarcodeScanType arguments by position, as the other callers now do, instead of guessing at new parameter names. Keeping named arguments on Config protects against order mistakes.

The values stay the same: cameraScanMethods, emptyScanMethods, BARCODE_SCANNER, the reuse set holding AvailabilityArticleActivity's canonical name, and CodeType.ARTICLE. The one semantic change is that codesToAccept took a set, while barcodeResolveStrategy takes a single CodeType. I need to confirm that a single ARTICLE still resolves the same codes. RfidScanType is now referenced through INSTANCE elsewhere, but this call site doesn't use it. A useful test is an instrumented launch that checks the title, the preselected scanner and article resolution.